The reader's adapters have drifted out of step with the shared helpers. NetworkUtil is imported from two different packages, common.net and util.network, and the danmu and GIF helpers are called through names that no longer match. The pager adapter should use the single network utility package and the current helper API so the reader builds and behaves consistently.

In CartoonPagerAdapter the page adapter imports NetworkUtil from the common.net package. When it instantiates a page it calls DanmuManager.preparePage, and for advert pages it calls GifLoader.loadAdImage with the ad WebView, the image URL and the advert URL. CartoonPictureAdapter, CartoonPictureActivity and UserHomeCommentReplyFragment, which get the same NetworkUtil consolidation, switch to core.network. The picture adapter also moves to prefetchDanmu, so both reading modes will share one danmu entry point. I could keep a shim at the old names, but aliases would leave two spellings for the same call, so I am aligning the callers instead.

For this adapter that means changing the import to core.network.NetworkUtil and renaming two calls: preparePage becomes prefetchDanmu with the same context and pageName, and loadAdImage becomes loadAdvert with the same three arguments. Behaviour should not change. The arguments and the view-cache reuse logic around them stay as they are. I still need to check that DanmuManager and GifLoader expose exactly those signatures and that nothing else calls the old names. A compile of the whole module is the main check. A smoke test should confirm that danmu still prefetches on page instantiation and that advert pages still load into adWebView.